In the engine factory and in ImageTool, XLSXEngine and PPTXEngine are written out with their full package names, while every other engine is imported and used by its simple name. This inconsistency makes the registrations harder to read. Registration behaviour should stay exactly as it is.

In TemplateEngineFactory, the static block maps extensions such as "dbk", "tex" and "docx" to imported engine classes. The "xlsx" and "pptx" entries instead name com.quadalin.magicreport.engine.velocity.XLSXEngine and PPTXEngine in full. ImageTool does the same in its WRAPPERS map, next to imported RTFEngine and DOCXEngine. The class references are the same either way, so nothing is broken. It is only uneven, and probably the classes were added without imports being added too.

I will import both classes from com.quadalin.magicreport.engine.velocity, in alphabetical order among the existing imports, and use the simple names in both maps. I need to check for any same-named class already imported in either file that would clash, though none is probably there. The mappings stay identical: "xlsx" and "pptx" still resolve to the same engines, and the wrappers still pair with XLSXFormatterWrapper and PPTXFormatterWrapper. A compile plus the existing lookup tests cover this, and no new behaviour needs testing.